Each row of the home chat list shows only the chat's name. Users can't see what was last said in a chat without opening it. Each row should also show the newest message's text, or its caption when the message has no text.

Right now the adapter's getView looks up the ChatInfo for the row's jid in chatCache.chats. It sets conversations_row_name through ContactDisplayNames and then lets Utils.paintChatsRow paint the row. Nothing fills the row's last-message view. I'll read chat.lastMessage. If getData() is non-null, that text is what I show. Otherwise I fall back to mediaCaption, so a photo or video with a caption still shows something. The chat itself can be null, because the name lookup already copes with a missing cache entry, and lastMessage can be null too. In both cases I set null so the view comes out empty. I set the text before paintChatsRow runs, so the hook still paints the finished row.

The class comment should say what a row shows. In the existing home-list test, I'll give the newest chat a lastMessage whose data is "hello". Then I'll check that its row's last-message view reads "hello" and that the name check still passes.